The child-serializer slots in TelemetryRequestDto are typed with project-local LazyValue and LazyMode placeholders instead of Kotlin's real Lazy and LazyThreadSafetyMode. This leaves the class out of step with the serialization runtime and with the other serializable models. It should use the standard Kotlin types.

TelemetryRequestDto has a static childSerializers array indexed by property position. Its static initializer fills it. Only settings (slot 4) and trials (slot 5) get a value, each from LazyFactory.create with PUBLICATION mode and a ChildSerializerFactory (24 and 25); the other slots are null. The array is declared as LazyValue[] and the mode as LazyMode, and it is unclear what those types are. The same placeholders appear across many serializable classes that are being switched together, so I am changing this one in the same way rather than adding an adapter or wrapper.

I am replacing the declaration and the array construction with kotlin.Lazy, and the mode with kotlin.LazyThreadSafetyMode.PUBLICATION, and importing both. The slot positions, the null entries and the factory indices stay the same. LazyFactory.create has to accept LazyThreadSafetyMode and return Lazy, and that still needs a look. Any code that reads childSerializers as LazyValue probably has to change too. A test should check that slots 4 and 5 return the settings and trials serializers and that the other slots are null.